String helpers are called under inconsistent names across the codebase: null-to-empty conversion, formatted resource lookup, equality checks and record lookups each go by several aliases from different utility packages. The trades details column still uses the old names. It should use the single consolidated string utility API so every caller behaves the same way and the old aliases can be retired.

In the trades details column, the symbol shown in bold next to the exchange/sectype label is passed through StringUtils.notNull. The pending-side text and the "at price" suffix come from StringResources.getFormattedString. The rest of the project is moving to one naming scheme. Other files already switch to StringUtils.nullToEmpty, and some move their import to l8.StringUtils. They also call StringResources.getString with format arguments. I follow that scheme here rather than keep local wrappers, so the old names can go away entirely.

The behaviour has to stay exactly the same. A null symbol still becomes an empty string before the span is built. SIDE_PENDING still gets sideDescription substituted, and AT_PRICE still gets the price, which is appended only when price() is non-null. I still need to confirm that the getString overload with varargs formats the same way getFormattedString did, including the no-argument case. A test should pin the pending-side text, the price suffix and null-symbol rendering.